The search results adapter's click callback still carries names from a video-course adapter, so the activity showing search results appears to handle "video course" clicks. The listener's interface and method names should match what the adapter actually represents, so readers aren't misled.

Right now WASU_NewsActivity implements SearchResultAdapter.VideoCourseAdapterOnItemClickListener and overrides onVideoCourseItemClick. It then opens NewsDetailActivity when the clicked item's type is "news". The adapter holds a listener of that type, and its row click handler calls onVideoCourseItemClick. The naming was probably carried over when the adapter was derived from a video-course one. Behaviour is fine, but anyone reading the activity would think it deals with course videos. The interface parameter is also misspelled "postion".

I'm renaming rather than adding a second interface or a generic listener, so there's one source of truth and no dead code. The interface becomes SearchResultAdapterOnItemClickListener with onSearchResultItemClick(View, int position). The adapter's field, its setOnItemClickListener, and its row click call all need to follow. The activity's implements clause and override need to follow too. Any other class implementing the old interface still needs a look. Otherwise it will stop compiling. This is purely a rename, so the existing behaviour should be checked to stay the same: a click on a "news" item still opens the detail page.